The communication layer picks its port implementation, decides whether to open a port, and orders its auto-search by comparing protocol and comm-type values against bare integers such as 0 through 7. Nothing at those call sites says which number means RS232, RS485, USB, AS400, relay, or TCP. That makes the search ordering and the TCP branch hard to review and easy to break when protocols are added. I want every one of these comparisons and assignments to read by protocol name instead of by digit. Runtime behaviour must stay exactly as it is today.

Right now CommPortWrapper drives everything off raw integers taken from CommMessage. The constructor opens the port unless getProtocol() returns 0. createCommPort maps 1 to CommPortRS232, 3 to RS485, 2 to USB, 4 to AS400, 5 to relay, 6 to TCPPortRS232 and 7 to TCPPortRS485. The search paths depend on the same numbers. One path tries RS485 when the protocol is 0 and restores it to 0 on failure. The search runnable branches on protocol 2, then on commtype 4 (trying 6 and 7), and otherwise builds an ordered list: 1, then relay-before-485 and 3 unless type is 2, then 5, 4 and finally 0.

The problem isn't a wrong value. Nobody can tell from this file what the values mean. Each port subclass also stamps its own protocol number in its constructor, so the same digits are spread across many files. A reader has to cross-reference them by hand to see that "3" in one place is the same RS485 as "3" somewhere else.

I'll rely on named constants on CommMessage, the class that owns the protocol and commtype fields, rather than defining constants in CommPortWrapper. Local constants would stay invisible to CommPortTool, IPSearchTask, the port subclasses, LocalDataCenter and the rest, which all need the same names. I'm also not switching to an enum. The protocol is stored and passed as an int through setProtocol/getProtocol and probably gets persisted, so an enum would change serialized data and many signatures. Plain int constants keep the bytes and the API identical. The one local sentinel, PROTOCOL_RELAY_BEFORE485, stays where it is because it only affects list ordering inside this class. Its value must never collide with a real protocol number, and I should confirm that.

Each constant has to carry the exact value of the literal it replaces: UNKNOWN 0, RS232 1, USB 2, RS485 3, AS400 4, RELAY 5, TCP232 6, TCP485 7. One trap is the search-mode check "type != 2". That 2 is a search mode, not USB, so it gets its own constant, SEARCH_NO485. Reusing PROTOCOL_USB just because the number matches would hide the meaning. Commtype 4 is the TCP port type, while the 1 in LocalDataCenter is the serial port type. The baudrate 2400 in the relay and AS400 searches and the "USB" comm name get names too. CCommEnumerator's port-type filter values 0, 1 and 2 are a separate namespace (all, TCP, serial) and must not be confused with the protocol or commtype constants.

Besides this file, every protocol and commtype literal in the subclasses, CommPortTool, IPSearchTask, CCommEnumerator, CommPortRun and LocalDataCenter moves to the named form. CommMessage needs the constants defined, and I still need to check whether any other module compares against these digits. The search loop's try order must stay RS232, relay-before-485, RS485, relay, AS400, unknown, with the 485 pair skipped under the no-485 mode.

For tests, I'd pin the constant values to the old literals so a future edit can't silently renumber persisted data. I'd check that createCommPort returns the expected subclass for each protocol. I'd verify that the no-485 search mode omits the relay-before-485 and RS485 attempts while keeping the rest in order, and that a failed RS485 probe from the unknown state restores protocol UNKNOWN and the previous port.